The inventory add screen never releases its database helper when it is destroyed, so connections can leak as users open and close it. Its confirmation toast is also given an arbitrary duration where Android expects one of its standard durations. Both should be fixed.

InventoryAdd opens mDbHelper in its lifecycle but has no onDestroy, so nothing ever calls close on it. Each time the activity is torn down, for example on rotation or after finish, the underlying database connection can stay open, which probably leads to leak warnings. The fix is to override onDestroy, call super first, then close mDbHelper. I tie the close to onDestroy rather than onPause because onPause calls saveState and onResume reloads from the database, so the helper has to stay open across pause and resume. The same leak exists in the sibling activities, both list and grid, locked and unlocked, and I am fixing it the same way in each.

The toast calls setDuration(5000). Toast only recognises LENGTH_SHORT and LENGTH_LONG, so I use LENGTH_LONG, which keeps the intent of a long toast. A test should show that destroying the activity closes the helper and that no leak is reported.